Some local names in the frame picker activity are confusing or break convention. The preferences editor variable is capitalized like a type, `Editor`, so it reads as the class `SharedPreferences.Editor`. The remainder that holds the frame count in the time formatting is called `int_tmp_temp3`, which hides what it means. Rename these so the code reads clearly, with no change in behaviour. This matches similar clean-ups in sibling picker activities.

In `save_preferences` the local editor is named `Editor`. That is the same as the nested type `SharedPreferences.Editor`, so a line like `Editor.putInt(...)` looks like a static call on a class. I'm renaming it to lower-case `editor`. I'm keeping `commit()` as it is, along with the comment noting that it writes synchronously on the UI thread on every font change. Moving to `apply()` would change behaviour, and this is meant to be a rename only.

In the frame-splitting routine the last remainder, `int_tmp_temp2 % FPS`, is the frame count that goes to `getTime2` as its fourth argument. I'm renaming `int_tmp_temp3` to `int_tmp_frame`. I'm leaving `int_tmp_temp1` and `int_tmp_temp2` alone because they really are intermediate remainders, and renaming them isn't needed to make this clear. The only uses of each name are inside its own method, so nothing else has to change. There is no new logic to test. A quick check could still pin the comment's own example: at 30 FPS, 3725 frames gives 0h 02m 04s 05f, the same as before, and the font size still round-trips through preferences.